View lookups throughout the app still use explicit casts on every findViewById result. The casts are redundant noise, and the IDE flags them as warnings. I want them gone across activities, fragments and adapters, so the code reads cleaner without any behaviour change.

In SplashActivity's notifyFail, the outdated branch fetches the progress bar, the outdated message, the title and the background. Each lookup is cast by hand to ProgressBar, TextView or ImageView. Those casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I drop them and keep the local variable types, so the inferred type stays the same and so does the runtime check. A wrong id would still fail with a ClassCastException at the assignment.

I do the same for view.findViewById and myView.findViewById in the fragments and list adapters. There, the target type comes from the field declaration. This probably relies on the compile SDK already providing the generic signature, and I should check the build config before relying on that. No test is needed beyond compiling and confirming the splash and outdated screens still behave as before.